FebBoxClientBookNetworkDataSource cannot be built by the dependency injection graph. It has to be constructed by hand with its FebBoxNetworkClient and Gson. It should be injectable like the other data sources, view models and helpers, so the book network layer can be wired automatically.

Right now FebBoxClientBookNetworkDataSource has a plain primary constructor taking a FebBoxNetworkClient and a Gson. It implements BookNetworkDataSource, and something must call that constructor directly. The same holds for many classes across the project, including SessionGuard, FebBoxUrlBuilder and the various view models. I'm moving them to constructor injection together. The lightest step is to put the standard javax.inject Inject annotation on the existing constructor. That keeps the class independent of any particular DI framework, and its signature and behaviour stay exactly as they are.

Annotating the class alone doesn't make BookNetworkDataSource resolvable. A binding from the interface to this implementation probably still needs to exist in a module, and that needs a look. FebBoxNetworkClient and Gson must also be providable in the graph. Any hand-written factory that builds this class should then be removed. A test should check that the graph resolves BookNetworkDataSource to this implementation.